Several view binding classes, this one included, declare local variables that are computed and then never read. Examples are `int zero = 2 % 2;` at the top of methods and `parity`-style values derived from `step % 2`. They raise unused-variable warnings, hide the statements that actually matter, and make these methods harder to review. I want these dead locals removed from this binding and the sibling binding classes. Everything observable must stay the same: what `getRoot`, `inflate`, `bind` and the string decoder return, and every write to the static counter fields.

In this binding class, almost every method starts with `int zero = 2 % 2;`. After updating a static counter, many also compute a value such as `int parity = step % 2;` or `int nextParity = next % 2;`. No later statement reads any of these locals. This holds in `getRoot`, both `inflate` overloads, `decodeString` and its inner loops, and `bind` with its `guideParity` and `iconParity` values. The statements that do have an effect are the field writes like `flowState = step % 128` and `flowCounter = next % 128`, plus the view lookups and construction.

The problem is clutter. Each of these locals is a pure integer expression with a constant, nonzero divisor. It cannot throw, and it touches no field. Deleting it changes no behaviour. Leaving it in produces warnings and adds noise around logic that is already hard to follow.

I will delete only the declarations whose value is never read. I will keep every `% 128` assignment to `flowState`, `flowCounter`, `decodeSeed` and `decodeCounter`, because those are field writes and other code may observe them. Rewriting or merging that counter bookkeeping could look tempting, but it would change semantics I have not traced, so I leave it alone. Where `step % 2` is used directly in a condition, as in `getScrollRoot` with `if (step % 2 != 0)`, the expression is live and stays as is. Only a separately stored copy that nobody reads goes.

Edge cases are few. I have to confirm each removed name really has no later reader in its scope. Similar names reappear in nested blocks (`step`, `loopStep`, `parity`), so I will check each declaration against its own block rather than trust a text search. The `step` and `next` variables themselves stay wherever they feed a field write or a condition. The decoder's reflection-based helper calls and try/catch structure stay as they are. Only the unused `zero`, `parity` and `loopParity` locals inside it go.

The same cleanup applies to the sibling binding classes. `ItemSettingsBinding` has its `int i = 2 % 2;` lines and several unused parity locals. `FragmentTwaPaymentSuccessDialogForCocBinding` uses `unused`, `parity` and `returnParity`. `ComponentPayNpcReviewBinding` has `parity` and `nextParity`. In each one I will apply the same rule: drop a local only if nothing reads it. In `ItemSettingsBinding.bind`, the `parity` local declared near the top stays because it is not among the unused locals being dropped there. Other binding classes probably carry the same pattern and still need a look.

For testing, the aim is to pin down that behaviour is unchanged. Inflating and binding a layout should return a binding with the same root and child views as before. A missing child id should still fail the same way it did before. Where it is practical, the static counter fields should hold the same values after a given sequence of `getRoot`, `inflate` and `bind` calls as they did before the cleanup. The project should also compile without new warnings and without any reference to a removed name.